The media preview player's controls behave backwards. Tapping play/pause on a playing file restarts it instead of pausing it. Tapping it on a paused file pauses it again instead of resuming. The button shows the wrong icon for the current state. Finishing a drag on the seek bar stops playback rather than carrying on from the new spot. The cover image also ignores any cover path the caller supplies and always loads the media file itself. The play/pause button should toggle correctly and show the matching icon. A seek should keep playing. A given cover should be used.

In the controller's click handling, the actions are inverted. When `videoPlayer.isPlaying()` it calls `start()`, and when `isPaused()` it calls `pause()`. In the started and completed branches it calls `release()` and then `pause()`, which cannot bring playback back. `onStopTrackingTouch` calls `stop()` once the player can pause or seek, so a drag ends playback. `setVideoPlayBtnImg` shows `video_play_start` while playing and `video_play_pause` while not, which is the reverse of what a user expects. `loadCover` takes a `coverPath` but never uses it. I'll swap each of these: pause when playing, start when paused, start after release, start after a seek. I'll also load `coverPath` and fall back to `path` when it is null, noting that in the method's comment.

The cause is not only local. `CleanerVideoPlayer.setPlayingState` currently calls `start()` or `pause()` itself, and the controller calls it on each tap. Once the controller does the toggle, that becomes a second toggle that would undo it. I'll narrow `setPlayingState` to a single job: start when playing is requested and the state is still `STATE_IDLE`, so a tap can open a file that is not yet open. I prefer this to dropping the controller's own calls, because the controller already holds the state checks (`isPlaying`, `isPaused`, `isStarted`, `isCompleted`). I'll rewrite that method's comment to match.

The test should tap once and see the player paused, then tap again and see it playing. After a seek with `onStopTrackingTouch` and an idle pass, it should assert the player is still playing and sits at the mapped position, 32500 of 65000 at progress 50. Playback should then run to completion as before. The resume tap currently comes after the seek, so it moves before it.